The Koin definition classes still import `Lambda` and `Reflection` from the unclear `ms` package and call `Reflection.b(...)`. They should use the standard Kotlin runtime classes directly, so the definitions build against `kotlin.jvm.internal` and read clearly, with unchanged resolution behaviour.

Right now this definition extends `ms.Lambda` and gets the `KClass` for `ObjectMapper` through `ms.Reflection.b`. It then asks the scope for the mapper under the `variantGroupMapperQualifier` and wraps the result in a fresh `VariantGroupMapper`. The names `ms.*` and `b` say nothing about what they are. Their real counterparts are `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, so I am pointing the imports and the call at those. The qualifier lookup, the null parameters and the wrapping all stay as they are. `ms.Intrinsics` and `tu.QualifierKt` stay here as well, which keeps the change small.

The same pattern appears in many sibling definitions. `MappedClientFactory` uses `q_2` and `F_2` instead, so every one of them needs the same swap. After that I should search for any `ms.Lambda` or `ms.Reflection` left behind. A test should resolve each qualified definition and check that it returns the wrapper around the mapper registered under that qualifier.